When completing a workitem with attribute data, the result of setting the attributes is never really checked. A failed attribute update goes unnoticed or is reported wrongly, so the workitem can move on without its data. A real failure in setting attributes should stop the operation and be reported.

In DoneWiHandler, when strAttributeXml is present, the code calls WFWorkitem.WFSetAttributes but throws away what it returns. It then loads strGetWorkItemXml into ProcessInstanceXmlResponse and reads MainCode from it. That variable still holds an earlier response, probably the fetch of the workitem. So nSetAttributeMainCode describes the wrong call, and the check for a code above 0 other than 18 never sees the set-attributes outcome. The fix is to assign the return value of WFSetAttributes to strGetWorkItemXml before it is parsed.

I am reusing the existing variable rather than adding a new one, because the lines after it already parse strGetWorkItemXml and the change stays minimal. Nothing I can see reads the old workitem XML further down, but I still need to confirm that. InitiateWiHandler has the same mistake and needs the same one-line fix. A test should force WFSetAttributes to return a nonzero MainCode other than 18 and expect the error path. It should also check that a code of 18 or 0 still lets completion go ahead.